The preview content code passes a size to `SizeInDp.size` through a redundant `(float)` cast, even though the value is already declared as a float. The calls should read cleanly with no needless conversions, so that the intent stays obvious and later edits do not trip over the noise.

In `PreviewContent`, two branches declare `float size` (10 for the spacer, 24 for the icon) and then pass `(float) size` into `SizeInDp.size(Modifier.Companion, ...)`. Since `size` is already a float, the cast does nothing. It only adds clutter and suggests a type mismatch that does not exist. Dropping the cast leaves behaviour identical: the same float value reaches `SpacerLayout.spacer` and `z0.IconCalls.painterIcon`, and the other arguments (painter, `AppColors.getPrimary()`, composer, the 3512 and 0 flags) stay untouched.

I keep `size` as a float rather than changing it or inlining the literal. The local name documents what the number means, and the float type matches what `SizeInDp.size` expects. The same kind of redundant cast probably exists in other preview files, so I plan to sweep those too. No test can see a difference here; existing preview or build checks should still pass.